On the nested combo choice screen, a user's pick can disappear. Take a breakfast item whose eggs default to scrambled. The user switches to fried, which opens its own choices. Over easy is the default there, and the user picks over hard. When the list of choices binds its rows again, as it does after scrolling back, over easy is shown as selected again, and over hard may no longer look chosen. The screen should keep showing the user's pick, and the default should not come back once another choice in the same category has been made.

In ComboSelectionListAdapter, when an add-more row is bound, the modifier is selected if it is flagged isDefault and selectedPosition is still -1. That check relies only on the adapter's own state. When the list binds its rows again, for example after notifyDataSetChanged or scrolling back, selectedPosition is -1 again. The default row then marks itself selected and sets img_check selected, even though the user has already chosen a different modifier in that category. The real selection lives in the combo screen, which can report picks through getSelectedModifierWithId.

I will add one more condition to the default check. Before selecting the default, I loop over the other modifiers in this list. If the context is a ProductNestedComboModifierActivity and that activity holds a selection for any modifier other than this one, the default is skipped. I could try to keep selectedPosition across rebinds, but the activity already holds the user's pick, so asking it directly is simpler and more reliable. Other contexts keep their current behaviour, because the new condition is false whenever the context is not that activity. Edge case: when nothing has been picked yet, the default must still select itself. That still happens, because no other modifier reports a selection.

The test opens product 1003 and removes Scrambled. It picks Fried, waits for the nested screen, and clicks Over Hard, then checks that its check mark is selected. It then calls notifyDataSetChanged on recyclerViewAddMoreItem. After the rebind, Over Hard must still be selected and Over Easy must not be. The screen must also not be finishing, since a wrong auto-selection could end the screen.